Some question and report lines are not read back correctly. A question line with an empty topic or a level padded with spaces should still load. A report line that the app writes should parse back to the same flags and language, and empty fields should fall back to sensible defaults.

The loader splits each question line on ';'. I suspect it chokes on an empty first column and on a level like " 2 ". The wanted result is that a blank topic gives chapter and section of -1, and the padded level trims to 2. QuestionLine has a similar weakness. Writing a line with toString and then reading it back with parse probably does not give the same object, so the flags or the language can drift. Both parsers need to be fixed so they are tolerant of this input and symmetric.

The tests should pin down exact behaviour. A line written with "it" and its boolean flags must read back with hasHint false and language "it". The line "7;u1;;;false;true;false;true" must give language "en". When written back out, its two empty text fields must come out as "null". That output is a little odd, but I am recording it as the current serialisation rather than changing the format here.